The wallet gift remote source hands back the wrong kinds of results. Confirming a gift comes back as an empty placeholder, an inquiry comes back as a card gift inquiry, the gift templates come back as a generic list of gift items, and a wallet payment comes back as a checkout item. Sending a gift also accepts a null amount and a null referral. Callers should get the wallet's own response models for confirm, inquiry, send, templates and payment, and sending a gift should require both values. Without this, the wallet gift flow cannot read what the server actually returns.

Each method in WalletGiftRemoteSource calls one WalletApi endpoint and turns the response into a Result with toResult(null) { it }. That mapping is the identity, so the declared type argument has to be whatever the repository call produces. Today those declarations borrow types from other features: EmptyDto for confirmWalletGift and sendWalletGift, CardGiftInquiryDto for the inquiry, DataListDto<GiftListItemDto> for fetchGiftOptions, and CheckoutItemDto for payWithWallet. These probably no longer match the WalletApi signatures, so the source either fails to build or gives callers a type that says nothing about the wallet data.

I want each signature to name the wallet model for its call: ConfirmWalletGiftResponse, WalletGiftInquiryResponse, SendWalletGiftResponseDto, WalletGiftTemplatesDto and WalletPaymentDto, imported from the walletCore data model packages. I could add a mapping lambda that converts the wallet response into the old shapes. But the identity mapping already suggests the source is meant to pass the response through unchanged, and a conversion would invent fields the old types might not have. The nullability of each result stays as it is, so only the type names change. I still need to confirm that each WalletApi method returns exactly these types.

sendWalletGift changes from amount: String? and referral: String? to non-null String. SendWalletGiftRequestParam probably expects non-null values, and a gift without an amount or referral makes no sense to send. The amount is still passed through as the given string with no parsing, and I update the comment so it no longer says the value may be null. Every caller that might hold a null has to be checked and has to resolve it before the call. The inquiry keeps its argument swap, because WalletGiftInquiryRequest takes the phone number before the amount.

The view models or use cases that read these results need a look, since they switch from the old fields to the wallet models. Tests should check three things. Each method returns the repository's response unchanged inside the Result. sendWalletGift forwards the amount string exactly as given. The inquiry builds its request with the phone number first and the amount second.